The collection choice quiz screen no longer builds. It calls the shared recover-life bottom sheet, the recover-life dialog and the share-content bottom sheet with argument names those composables no longer accept. Other screens are being moved to the same parameter names at the same time. The quiz activity also keeps several members private, such as its view models, the collection item model, the item id and the text-to-speech helper, and quiz code outside the class body needs to reach them. The screen should compile again and behave exactly as before: the same texts, the same transparent scrim and the same callbacks.

The quiz activity builds its Compose UI from three shared pieces. RecoverLifeBottomSheet receives coolingTime, onRefillLive, onSubmit, backgroundColor, text, textConfirm and textCancel. The recover-life dialog receives model, onItemSelect and onClose. ShareContentBottomSheet receives shareBottomSheetViewModel, shareContent, shareResult and shareSheetChange. These composables now use nextLifeSeconds, onDismissClick, content, scrimColor, title, dividerText and dismissText for the sheet; dialogState, onShareClick and dismissDialog for the dialog; and viewModel, socialShareUseCase, shareLink, onShareLinkContent and onSharePhotoContent for the share sheet. Named arguments that no longer exist fail to compile. The word description, profile and team screens are being moved to the same names, so the composables themselves are the reference.

I will rename the arguments at this call site and leave the composables alone. Several screens share these signatures, and the other callers are already being aligned with them. Going back to the old names, or adding overloads, would split the API again.

The main risk is pairing each lambda with the wrong slot, because the old names do not map cleanly onto the new ones. onRefillLive only ever called recoverLifeDismiss, so it belongs in onDismissClick. onSubmit held the choiceContent call, which is the sheet's body, so it goes into content. The old shareResult lambda forwards to shareResult(it) and becomes onShareLinkContent. shareSheetChange becomes onSharePhotoContent. The lambda bodies stay the same. The texts move unchanged: need_heart_keep_testing goes to title, add_heart_keep_answer to dividerText and giveup_test_leave to dismissText. Color.Transparent goes to scrimColor, so the quiz keeps its see-through backdrop. The word description screen uses the default scrim. quizLifeState and recoverLives stay as they are.

For visibility, I will change collectionItemModel, itemId, purchaseViewModel, quizLifeAnimationViewModel, lifeViewModel, shareBottomSheetViewModel and tts from private to internal. This matches members that are already internal, such as viewModel, mediaPlayer and facebookShareDialog. Code outside the class body, probably extension functions in the same module, needs them. socialShareUseCase stays private because only the composition inside the class uses it. I still need to check which outside code touches each of these members, so that I do not widen more than I need. The profile screen is going through the same widening.

Compiling is the first check. Beyond that, a Compose UI test should confirm three things. Tapping the dismiss action on the recover-life sheet runs recoverLifeDismiss. The sheet's body shows the choice content. The two share callbacks reach shareResult and shareSheetChange, not the reverse. It is also worth checking that the sheet still shows the three strings in the same positions and keeps its transparent scrim.